Status codes in the networking and login code are written as bare numbers such as 4000, 4002 and 4003, repeated across sockets, the websocket client and the user manager. Readers can't tell what they mean, and copies can drift apart. Every place should refer to the same named result codes.

In SimpleSocket, when the connection breaks, the close path calls close() first and then notifies the listener with listener.onClose(4003, null). The 4003 is a bare literal. SimpleIncomeSocket does the same. WSClient and UserManager also hand-write 4000, 4002, 4003, 4005 and 4100 for success, timeout, network error, generic error and unauthorized. The ResultCode utility class is where these meanings belong, and its own isSuccess still compares against 4000. I'll point all of these sites at named constants on ResultCode, here ResultCode.NETWORK_ERROR. I won't introduce a separate enum or per-class constants, because that would just scatter the definitions again.

This has to be behavior-neutral. The constant must keep the same integer, since listeners and the server protocol probably compare the raw values. The ordering also stays the same: close() runs first, then onClose. ResultCode needs an import in each file except ResultCode itself. A test should assert that onClose receives 4003 after close has completed.